The OTP request endpoint and the forgot-password endpoint on the user auth API are typed as returning `Single<Any>`. Callers such as the user data source already promise `Single<Unit>` for forgot password. The API contract should say plainly that these calls carry no meaningful body, so callers can type-check against it.

Right now `UserAuthApi` declares both the OTP request call (the one taking email, language and `otpprovider`) and `forgotPassword(ForgotPasswordRequest)` as returning `Single<Any>`. Meanwhile `UserDataSource.forgotPassword(email)` is declared as `Single<Unit>`. That means a repository passing the API result straight through can't be typed cleanly without a cast or a map. Neither endpoint has a body the app cares about; only success or failure matters. So `Unit` is the honest element type, and it lines up with the data-source contract.

I'm switching both to `Single<Unit>` rather than adding `.map { Unit }` at each call site. That way the type is stated once, at the boundary. One thing to check: whether the Retrofit setup in this project has a converter that handles `Unit` return types, probably via built-in Unit support or a custom converter. If it doesn't, these calls would fail at runtime even on HTTP success. A test should verify that a successful empty or arbitrary response emits `Unit`, and that HTTP errors still surface as errors. Callers of the OTP request that used the old `Any` result need a look too.